The static method on Backpack that builds the backpack ItemStack from the loaded Data is called addRecipe, but it adds no recipe. The name misleads anyone reading the startup code. Rename it so it says what it actually does, and keep the comments that mention it consistent.

Backpack.addRecipe makes a leather ItemStack and fills its ItemMeta from Data. The name, color and durability come from there. It does not register a recipe. Recipe work happens in setRecipe, which wraps a copy of BackpackItemStack in a ShapedRecipe. Main calls addRecipe after Data.load, and its comment says the backpack recipe "is added to the server", which is wrong. The javadoc already says the method sets up the ItemStack, so only the name is off. I'll rename it to createItemStack and keep the signature, the protected modifier and the body as they are.

The call in Main's startup has to change with it, along with Main's comment about Data having to load first. The comment in setRecipe that names the method, warning that it must run first or the copy starts from null, needs the same update. Other references across the project still need a look. This is a pure rename, so behavior stays the same. The useful check is that the plugin still compiles and still produces the same backpack item and recipe.